The chat screen has a delete option in its menu, but the app has no way to ask the server to remove a conversation, so a deleted chat stays on the backend. Deleting a conversation from the chat screen should remove it on the server.

ChattyManagerRepository covers creating and fetching conversations and sending messages. createMessage, for example, wraps message and sampleMessageId in a MessageRequest, passes it with conversationId to the Retrofit-style service and returns a Single of a typed response. There is no delete operation, so the delete menu on the chat screen has nothing to call that reaches the server. I'll add a deleteConversation(String id) method that returns Single<BaseResponse>. The delete endpoint probably returns only the generic status envelope, so a dedicated response type isn't worth making. The parameter is the conversation id, matching how createMessage takes conversationId.

ChattyManagerRepositoryImpl has to implement the method by delegating to service.deleteConversation(id). That service method and its endpoint still need adding, and the chat screen's menu handler has to be wired up to call the repository. A test should check that the repository forwards the exact id to the service and passes the service's Single through unchanged, including when the service returns an error.